The activity keeps the signed-in user's Firebase UID in a field called userEmail, and the account-deletion listener reads it under that name. The name says it holds an email, which misleads anyone working on this flow. The field should be named for what it actually stores.

In onCreate, EmailVerifiedActivity takes the current user from the FirebaseAuth instance and stores String.valueOf(currentUser.getUid()) in a public field named userEmail. With no user, that field holds the text "null", not a null reference. TaskCompleteListener later reads activityInstance.userEmail and uses it as the uid when deleting the user's Realtime Database data. Nothing in that path uses an email. The name is simply wrong, and it invites someone to put an address there or to look for one. I'll rename the field to uid and keep its type and assignment unchanged, so behaviour stays the same. I'll update the explanatory comment and the read in TaskCompleteListener to match.

Since the field is public, I still need to search the project for any other references to userEmail and rename them too. A quick check afterwards should confirm that the uid passed to the delete step still matches getUid() for the signed-in user. It should also confirm that the "null" text case is unchanged when nobody is signed in.